Null-check calls across the codebase cast their argument to Object before passing it to Intrinsics.checkNotNullParameter. The cast is redundant, clutters constructors and lambdas such as Result's, and makes the checks harder to read. The calls should pass the parameter directly, with behaviour unchanged.

Every call to Intrinsics.checkNotNullParameter in the Result constructors and in Companion.success wraps the parameter in an explicit (Object) cast. Status, Throwable, String and the other argument types are reference types, so they already widen to Object implicitly. The cast adds nothing and probably makes a reader wonder whether some overload is being chosen. The parameter-name strings stay as they are, "status" here and empty strings or parameter names elsewhere, so any exception message comes out the same.

I am removing the cast everywhere rather than wrapping the check in a helper, because the aim is plain cleanup with no change to the call shape. That means touching every file with the pattern, including ones with no space after the cast, such as (Object)id. It is worth a look whether checkNotNullParameter has more than one overload. If it does, dropping the cast could change which one is picked. A test should confirm that passing a null status to both Result constructors and to success still throws, and that a non-null status builds the same object as before.